The Retrofit interface for our backend declares most endpoints as raw Observables. Login, image upload, customer create, update and detail, NFC-only upload, autocrop and app config therefore give callers an untyped stream, and every consumer has to cast the emitted value and hope the converter produced the right model. We want each of these calls to state the response model it yields: login, upload result, customer detail, autocrop result and config. Then the compiler, the Gson converter and the repositories agree on what comes back, and an end-to-end test can assert on real fields without guesswork.

Right now the interface declares loginReq, uploadImage, createCustomerReq, updateCustomerInfo, getCustomerDetail, uploadNfcOnly, getCroppedImage and getConfig as bare Observable. The header comment even says the body type depends on the configured converter. Retrofit needs a parameterized return type to pick a response converter, so with a raw type it probably has nothing concrete to hand Gson. At best the value surfaces as an untyped map, and at worst the call adapter rejects the method. Either way, downstream code like CustomerImp gets no type information and callers cast blindly.

The fix is to give each of these methods a type argument naming the model Gson should read. loginReq returns ResLogin. uploadImage and uploadNfcOnly both return ResUploadSuccess. The three customer calls return ResCustomerDetail, getCroppedImage returns ResAutocrop and getConfig returns ResGetConfig. That needs imports from the autocrop, config, customer, login and upload model packages. updateCustomerInfo shares method and path with createCustomerReq, so it should plausibly get the same ResCustomerDetail. I'll assume the server answers both with the customer detail. The other endpoints in the file, such as the streaming download, country and the Single-returning ones, are left alone.

I could keep the raw Observable and cast in each repository, which is roughly what the code invites today. But that leaves the converter without a target type, and the casts would just move the uncertainty around. Typing it at the Retrofit boundary is the one place where the declaration actually drives deserialization.

The repositories also need attention. CustomerImp and ICustomerRepo currently speak in an oddly named type, i_2, with single-letter operators f, q and p. They have to move to io.reactivex.Observable with compose, retryWhen and onErrorResumeNext, keeping the same order: applySchedulers, then retryWithExponentialBackOff, then the ApiErrorHelper parser. The repo methods can stay raw Observable for now, since narrowing them is a separate step, but the wrapping has to type-check against the newly typed client Observables. LoginImp and Config probably need the same treatment, and I still need to check them.

Edge cases: the model field names must line up with the JSON. general_configs and step_configs should map onto ResGetConfig, and companyId and token onto ResLogin. Errors must still come through ApiErrorHelper as ApiException carrying the HTTP status, whether that is a bad password, an expired token or a forced server failure. Retry should not swallow those.

A Robolectric test against a local fake KYC server should pin this down. It should log in and check companyId, then create a customer and check the rule titles taken from the stored step configs. It should fetch the detail and check a rule's sortOrder, fetch the config and check appFontColor, and check that the method sequence was POST, POST, GET, GET. A second test should assert that a wrong password gives 400, an expired token gives 401 and an injected failure gives 500, each as an ApiException errorCode. It needs to idle the main looper until the value or error arrives, because the schedulers deliver results on the main thread.